The dependency setup class cannot be compiled and used with the rest of the injection code. It refers to several libraries through short, unclear names instead of their real types: the event bus, the HTTP client and its logging interceptor, the location API and the logging call. Its provider methods are also named differently from what the generated providers and the component call, and the module type those providers expect is missing. The wanted outcome is that the module builds against the real libraries and wires up with the existing providers, with no change to what each method returns.

Today ApplicationComponent takes a RadioApplication and a bus typed as h.c.a.b. It exposes a protected open sharedPreferences property and a set of factory methods: provideBluetoothController, provideAudibleReminderController, provideRadioStatusParser, provideReminderViewModel, provideConfigStore (which returns a WeatherAlertChecker) and provideAlertsApi. The HTTP helper createService builds clients through c0.a().b() and a logging object from k.l0.a with a level named NONE. The two GoogleApiClient callback classes log a fixed "GoogleApiClient" string through m.a.a.a, and the API client is built with com.google.android.gms.location.b.a. What these short names mean is unclear from the code alone, and they do not line up with the types the injection component now uses: Provider, Bus, Gson and GoogleApiClient.

The component and provider classes are the real constraint. RadioComponentImpl keeps a final AppModule and builds every provider from it. CacheProvider calls appModule.provideAudioCache(gson), and AudibleReminderSchedulerProvider calls appModule.provideAudibleReminderScheduler with an application, a BluetoothController and a RadioState. Their field names suggest other calls too: databaseProvider for the BluetoothController, provideAudibleReminderManagerProvider for the ReminderViewModel, provideSharedPreferencesProvider, and a checker that has to come from a method under a matching name. So this module has to expose those exact names, and there has to be an AppModule type.

I will rename the methods to match: provideDatabase, provideAudibleReminderScheduler, provideAudibleReminderManager, provideWeatherAlertChecker, provideAudioCache and provideSharedPreferences. The parameters and return types stay as they are, so each method still builds the same object. provideDatabase is an odd name for a method that returns a BluetoothController, but the provider class already uses it, and renaming both sides would spread the work into files I do not need to touch. The shared-preferences property becomes an open function. A provider outside the class cannot call a protected member, and the class comment should say that subclasses override provideSharedPreferences. Rather than renaming ApplicationComponent, which other code probably references, I will add a small AppModule subclass with the same constructor. That meets the providers' needs and leaves existing subclasses alone.

For the libraries I will use their real names: com.squareup.otto.Bus for the bus, OkHttpClient.Builder().build() for the clients, HttpLoggingInterceptor with setLevel(Level.NONE) added through addInterceptor, LocationServices.API for the location API, and Timber.d for the callback logs. Behaviour should stay the same. Logging stays at NONE, the callbacks still ignore their arguments and log only the fixed string, and createService still sets a client twice, with the second call replacing the logging client as its comment says. I will update the comments that name old methods or m.a.a.a.

Some edge cases need care. provideRadioStatusParser still returns a new RadioState on every call, so shared state between the BluetoothController and the reminder controller still depends on the caller passing the same instance. The component probably handles that by wrapping the parser provider in DoubleCheck. Any subclass that overrode sharedPreferences has to override provideSharedPreferences instead, and those need a look. Any other caller of the old method names also still needs a look across the project.

A test should check that AppModule can be built and that the component initialises against it. It should check that provideAudioCache returns an AlertsApi aimed at the wunderground base URL, that provideRadioStatusParser gives a distinct instance on each call, and that provideSharedPreferences returns the application's preferences. It should also check that a subclass can override that method.